Opening a channel from the Explore screen should show that channel's feed, but today the channel feed screen is an empty shell. It sets no content view, shows no title and loads nothing, so tapping a channel card leads to a blank page. The screen should be titled with the channel's name and list that channel's feed items, reusing the look and behaviour of the existing feed. It matters because Explore is becoming the place where users browse, follow and open channels, and a dead end after the tap breaks that flow.

Right now ChannelFeedActivity returns a placeholder value of 1100 from getLayoutResId, and its comment says SuperActivity sets no content view in that case. There is no onCreate override, so nothing gets injected. The channel id passed in through EXTRA_CHANNEL_ID is never read. The activity already carries the repository and handler fields it would need, but none of them are used, so the screen can only ever be blank.

I don't want to write a second feed list. My plan is to use the shared fragment container layout and drop a FeedFragment into R.id.root_container. I'll use commitNow so the fragment is attached, and its feedService and mFeedAdapter are ready, before I request the page. Before that I inject through the application graph, which probably means the graph needs an injectChannelFeedActivity method. Then I make two calls. The first asks mChannelRepository.getChannel for the channel and sets the action bar title on the main thread, adding that subscription to mCompositeDisposable so it is disposed with the activity. The second asks the feed service for a page filtered by the channel id, puts the items into the adapter and calls onFeedUpdated.

Errors from the title lookup go to Timber. For the page request I pass an ApiErrorListener with no overrides, so a failure just leaves the list empty. I'm accepting that for now and leaving retry handling for later. Other code has to change too. FeedFragment's feedService, mFeedAdapter and onFeedUpdated need to be reachable from this activity, and that still needs a look. The Explore card tap also has to start this activity with the channel id. The test should go from Explore into the channel feed. It should check that the intent carries the right channel id, that the action bar title becomes the channel's name, and that the screen shows that channel's items.